The dine-in orders screen has two flaws. Pull-to-refresh can crash, or never stop spinning, when the pager's current position does not line up with the list of order pages. Picking a future date in the date filter still changes the date label even though the pages keep their old filter, so the label and the orders shown disagree. The refresh should always end cleanly, and the label should only change when the filter actually applies.

Right now onRefresh takes vpOrderListPages.getCurrentItem() and indexes orderPages with it directly. The existing comment admits this relies on the two matching one to one. If the pager holds a position outside orderPages, for example while pages are still being set up or have been rebuilt, get throws. I'll check the index against the list bounds first. When it is out of range there is no page to refresh, so I call srlRefresh.finishRefresh() myself. Otherwise the refresh spinner is probably left running, since a page's refreshPage normally ends it.

In the date-picker callback, tvDate.setText(dateStr) runs before the DateUtils.isNotFuture check. A rejected future date therefore still shows in the label while the pages keep the old filter. I'll move the setText inside the accepted branch and rewrite the comment to say both label and pages only take accepted dates. Tests should cover refreshing with an out-of-range current item, which should finish the refresh without throwing. They should also cover that picking a future date leaves both the label and the pages' filter time unchanged.